When a stored selection value is a non-numeric code, such as "A1", loading it into the form fails: the value cannot be turned into a number, so the stored choice is never matched to its option. Codes that are not numbers should match the option with the same value, and numeric strings should keep matching as they do now.

Right now, when oldVal is a String, the code calls Integer.parseInt on it and then compares each SelectionModel's getValue() against String.valueOf of that int. This normalizes "05" to "5", but any value that isn't a plain integer throws NumberFormatException. That exception happens before the try block around the loop, so it is not caught there. The entry then never gets originalValue or originalText, and the exception probably escapes further up.

I'll keep the numeric normalization for digit strings and fall back to the raw string when parsing fails. I'll catch the NumberFormatException around the parse only and compare getValue() to the resulting string. I considered dropping parseInt and always comparing raw strings, but that would break the "05" versus "5" match that the comment promises. A test should cover three cases: "05" matches "5", a non-numeric code matches exactly, and an unmatched value leaves originalValue and originalText unset.